There is no test for dismissing the friend-request dialog before typing anything. Opened from a user search result, that dialog should close on Back and leave the user on the search results screen. This flow needs coverage so a regression gets caught.

The friends tests cover accepting a request and seeing the new friend in the list. No test opens the add-friend dialog from a search result and then backs out of it. That path matters because a dialog-styled activity could swallow Back, or take the search screen down with it, and nothing would catch it. The test only exercises existing screens, so I expect no production change. If it fails, the fix belongs in the dialog activity, which still needs a look.

The test logs Ann in and opens the action-bar "more" menu. It picks add friend, searches for "Bob" and taps the add button on row 1 of the result list through the existing clickRow helper. It asserts the top activity is AddFriendDialogActivity, then calls app.back() and asserts SearchUserResultActivity is back on top. Checking both activity classes rules out the dialog never opening as well as Back overshooting. No text goes into the dialog, which keeps the case to the "nothing typed yet" state. That means importing AddFriendDialogActivity into the test file.